In the course details lectures list, the numbered circle for each video gets its background through an oddly named helper (`c.h.c.a.c`) whose meaning is unclear. That makes the adapter hard to read and out of step with the other screens being cleaned up. The viewed/unviewed circles should look exactly as they do now, but be loaded through the standard, readable AndroidX drawable lookup.

Right now `CourseDetailsLecturesContentAdapter` shows `position + 1` as the video number. When `content.getIsviewed() == 1` it uses the `content_number_circle_colored` background with white text. Otherwise it uses `content_number_circle` with black text. Both backgrounds come from `c.h.c.a.c(fragment.getContext(), R.drawable...)`. That call takes a context and a drawable id and returns a drawable, but its name says nothing. The adapters and fragments changing alongside this one are moving their drawable and permission lookups onto `ContextCompat`, so I'll do the same here with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. A local wrapper would only add another name to learn, so I'm not writing one.

I'm keeping the control flow, colours and drawable ids the same. `fragment.getContext()` could be null if the fragment is detached during a bind. I'm not adding a guard for that, which keeps this a pure swap. It probably still deserves a look separately. A test should bind a viewed item and an unviewed item and check three things: the coloured circle with white text for viewed, the plain circle with black text for unviewed, and the number text equal to position plus one.